When a class has no mapped entity of its own, the entity lookup should fall back to the nearest superclass that does have a mapped entity. Today the lookup takes the superclass's bare class name as the entity name, which yields wrong or nonexistent entity names for subclassed data objects.

In UserdataService, when getEntityForSubclass returns null for agClass, a loop walks up via getSuperClass. On each step, though, it assigns the superclass's plain getName() to entityName. A class name is never null, so the loop always stops after one step. It then hands back the immediate superclass's name as if it were an entity, whether or not that superclass maps to one. The intent is clearly to keep climbing until a mapped entity turns up.

The fix is to call getEntityForSubclass(context, agClass.getName()) for each superclass as well, so the loop condition means what it says. Several cases follow from that. If no ancestor maps, entityName stays null and the existing null check after the loop handles it. A mapping several levels up is now found. The first mapped ancestor wins. I'll update the comment to match. A test should cover a two-level chain where only the grandparent maps, and a chain with no mapping at all.